In the empty-versus-content branch of NewBieTrainingFragment, each branch declares a local MultipleStatusView that copies and shadows the fragment's own field. This adds clutter and can confuse readers about which view is updated. The wanted outcome is that both branches use the field directly, with behaviour unchanged.

Right now, when the list result comes back, the fragment either shows an empty view or shows content. The empty view is inflated from layout_empty, and its empty_view_tv gets the placeholder text. Each branch declares a local multipleStatusView set from this.multipleStatusView. It then null-checks that local and calls showEmpty, with a MATCH_PARENT LinearLayout.LayoutParams, or showContent. The local has the same name as the field and is declared again in the sibling branch. That is pure noise.

I'll delete both local declarations and let the existing null checks and calls resolve to the field. The null check still has to stay, because the binding can probably be null at this point, for example after the view is destroyed. This code probably runs on the main thread, so I see no need for a local snapshot to guard against the field changing between the check and the call. Nothing else in the file needs to change. A test only needs to confirm that the empty result still shows the empty view with its text, that a non-empty result shows content, and that a null status view doesn't crash.